Slot lambdas and callbacks in the parental UI, and in other screens, return the unit singleton under several different names. These are a `core.UnitValue` alias and other `v4` references. They should all return `kotlin.Unit.INSTANCE` directly, so the code reads one way and there is a single unit reference.

In `ContentLambda`, both branches of the switch call a composable, Placeholder in one and Separator in the other, and then return `UnitValue.INSTANCE` from `core.UnitValue`. Other call sites already declare their locals as `kotlin.Unit` but fill them from `UnitValue.INSTANCE`, which suggests the alias probably yields the same Kotlin singleton. Elsewhere the same value appears as `v4.z_2.a` or `v4.Unit.INSTANCE`. I want one spelling. I am swapping the import to `kotlin.Unit` and returning `Unit.INSTANCE` rather than keeping the alias, because the alias adds a layer and nothing else.

The behaviour should not change as long as the alias points at the same object. That matters where the value is passed as a `launchedEffect` key in ComposeUtils. The comments there say the effect is keyed on UnitValue so it starts once per composition, or once loaded content first appears, and those comments need rewording to name Unit. Once no caller is left, the remaining `UnitValue` and `v4` references still need a look. A test should check that each lambda still returns `kotlin.Unit.INSTANCE`, and that the keyed effects do not restart when they recompose.